The change-password screen reads its three password fields from FormBinding under the names it uses: old, new and confirm. The binding only has the generic title, amount and note inputs, so that screen can't get at its fields. Those three fields need to be reachable under the screen's own names.

FormBinding currently exposes titleInput, amountInput and noteInput as TextInputEditText fields, along with a submit button and four icons. The change-password code expects an old, a new and a confirm password input in that order, and nothing in the binding carries those names. I could rename the existing fields or add new constructor parameters. Renaming would break every caller that already reads titleInput and friends. New parameters would change the constructor signature, and I'd have to update inflate/bind and any direct callers as well.

The cheaper route is to add three @NonNull fields and assign them in the existing constructor. etOldPassword aliases titleInput, etNewPassword aliases amountInput, and etConfirmPassword aliases noteInput. That mirrors the alias pattern the other bindings are getting, and it leaves the constructor signature and the bind lookup untouched. The mapping rests only on order, so a test should check that each alias is the same view object as its source field. It should also check that the three aliases are distinct.